Password-protected PDFs do not open in the PDF preview screen, and the user is never asked for the password. The preview should ask for it and then show the document. After the password is entered, the reader should land on the page they were on. Any other load failure should show a short "something went wrong" message instead of failing silently, and should be reported for diagnosis.

The preview loads files through barteksc's PDFView. When a file is encrypted, Pdfium fails the load with a PdfPasswordException, which reaches the OnErrorListener callback. As far as I can tell, the activity has nothing there that tells a password failure apart from a real error, so the user just sees nothing. The natural place to branch is onError. If the throwable is a PdfPasswordException, I open the existing PDFPasswordDialog with onPPDCallback and call showAskPasswordDialog. Anything else goes to Crashlytics through recordException, followed by the something_went_wrong_try_again toast. I could instead probe the file for encryption before loading, but the library already reports it, so a separate probe would only duplicate work. loadComplete and onPageError only log.

For the reload to reopen at the right spot, onPageChanged stores the current page in pageNumber. I still need to confirm that the reload path inside onPPDCallback passes the password and uses pageNumber as the default page. I also need to check that the class's implements clause and the PDFView configurator register all four listeners. A wrong password should probably raise PdfPasswordException again and re-prompt, and I need to check what cancelling the dialog leaves on screen. Tests should cover four things: an encrypted file shows the dialog, the right password loads it, a wrong one asks again, and a corrupt file records the exception and shows the toast.